Tapping an item in the on-selling list sometimes never opens its detail page, because items without a jump-right tag are wrongly run through the permission check. Untagged items should always open normally. Opening a detail whose target page cannot be resolved should do nothing rather than fail.

Right now onItemClick reads the tag stored under R.id.tag_for_aspect and passes it through String.valueOf. When no tag is set, String.valueOf(null) returns the literal "null", not an empty string. So TextUtils.isEmpty never sees an empty value, and JumpRightManager.verifyJumpRight runs with "null" as the jump tag. If that check takes the click over, openDetail is never called for an item that should open freely. The fix is to read the tag as an Object first and keep the string null when the tag is null. Then the TextUtils.isEmpty branch covers untagged items, and any real tag still goes to verifyJumpRight as before.

In openDetail the intent is filled with tieziId, type and publish and then handed to activity.startActAnim. I want to start it only when intent.getComponent() is non-null. That way an intent whose target was never set becomes a no-op instead of a bad launch. The cases a test should pin down: an untagged item opens the detail, a tagged item still goes through verifyJumpRight, and an intent without a component is not started.